When saving the command list or the results text to a file, any error during writing leaves the file writer open. The handle leaks, and on some platforms the file stays locked. Both save paths should always release the file, whether writing succeeds or fails.

Right now outputToFile and outputResultsToFile each build a BufferedWriter over a FileWriter. Then they write: either every entry of the list's current model, one per line, or the whole textArea content. After that they flush and close. The close call is only reached on the success path. If a write or the flush throws, the exception leaves the method with the writer still open, and the underlying FileWriter holds the file until garbage collection gets around to it.

I'll wrap the writing and the flush in try, and move bufw.close() into finally, in both methods. Try-with-resources would be tidier, but the file uses a raw ListModel, which suggests older Java, so the plain finally form is the safer choice. The FileWriter constructor still sits outside the try. If opening fails, there is nothing to close and the exception still propagates. Behaviour on success is unchanged. A test should force a write failure and check that the file handle is released afterwards.